When the sentence list becomes a tree because Action is shown, values appear under the wrong headers. Sentence Number and properties that get no column in the tree still get a header, so later values shift. Every value should sit under its own header.

Today `createTableColumns` makes a header for every entry in `columnList` except one labelled "SENT #". The row cells, though, are probably filled from `columnArray`, which `prepareTableColumns` builds and which can drop properties. When the counts differ, headers and values drift apart. In the tree view this hits twice. Sentence Number is already shown in the tree's own SENT # column, so it should not get a separate one. Some tree properties, such as Parse Tree, get no column either.

I'll make `prepareTableColumns` skip SENT_NUM when `isMultipleValueView` is set. Then `createTableColumns` will map each label through `getPropertyName` and only make a header for names in `columnArray`, still skipping SENT_NUM in the tree. Deriving headers from `columnArray` keeps one source of truth, rather than adding another label check beside the "SENT #" one.

A test should build a tree list with Text, Sentence Number, Action, Parse Tree and Action Status. It should check that the first row reads Sent Count=1, Text, Action=[<NONE>] and Action Status=UNVERIFIED, each under the right header.